On the leave application form, the "结束日期：" end-date hint can go stale. Suppose a user picks a start date, switches to hourly leave, then switches back to whole days. The start date resets to today, but the end-date hint still counts from the previously picked start. The hint should always count from the start date the form currently shows, so users don't submit leave with a misleading end date.

In ApplyCompassionateLeaveActivity's radio handler, selecting the days unit sets timeMode to 1. It then calls showStartDateViews and setDefaultStartDate, so the shown start returns to today. Nothing recomputes the end-date tip afterwards, so tvEndDataTip keeps the end derived from whatever start was picked before. The smallest fix is to call updateEndDateTip right after setDefaultStartDate in that branch, so the tip follows the reset start. I prefer this to reworking setDefaultStartDate to update the tip itself, because other callers might not want that side effect, and I'd have to check them first. The hours branch presumably hides the end tip or treats it differently, so I leave it alone.

For the test, I'm extending the existing annual-leave test in ApplyLeaveFormsTest and renaming it to cover both behaviours. It clicks tvStartDate and captures the started picker through ShadowActivity.IntentForResult. It returns a "Date" extra of today(5) and asserts the tip reads "结束日期：" plus today(5). It then checks rb_less_day followed by rb_days_unit and asserts the tip reads today(0). That pins the reset path. The tip reads the start date itself at this point, before the day count is picked. The existing balance check that follows still runs on the same form.